The Robolectric screen tests tap views in two ways. Some use a static helper class (Views.tap, Views.text, Views.find, Views.tapInDialog), and others call performClick directly. The result is uneven and verbose. Every test should tap, read text and work with dialogs the same way, so the tests read alike and are easier to maintain.

Today the settings test taps its rows with Views.tap. Its sibling tests use performClick, or Views.find and Views.text, or Views.dialog. Because tapping and reading go through more than one route, the checks may be uneven across tests, depending on what each helper does. I want one vocabulary that every test inherits: click, text, withText, dialog, tapInDialog and row. These probably live on AppTestCase, since these tests extend it and the new calls appear unqualified. I'm choosing inherited methods over a growing static utility class because the tests already get login and waitFor that way, and this keeps the calls short.

In this file it's a mechanical swap of the three Views.tap calls for click. The assertions on the started activities, the parmCd extra and the cleared token stay exactly as they are. The other test classes need the same rewrite. I still need to check whether the Views class can be dropped once nothing uses it. The tests should keep pinning the navigation targets, so the swap doesn't change what they verify.